The boolean state fields on the ad-controller classes are named inconsistently. Some use an "is" prefix, such as procedureGui.isReady and hardwareGui.isSdkInitialized, and others do not, such as hardwareGui.adSwitch. This makes the call sites harder to read and to search. The fields should follow one naming style, and ad behaviour must not change.

In RewardShowTask, both fallback branches check procedureGui.isReady together with ActiveAdManager.isAdLoaded() before calling ActiveAdManager.showLoadedAd(). Otherwise they log an error under procedureGui.TAG. The field on procedureGui is being renamed to ready, so the two checks here have to read the new name. The conditions, the ordering, and the early-return paths on either side stay exactly as they are. Other classes move at the same time. AdStartTask switches to hardwareGui.adEnabled. AdCustomOptionsSetter switches to hardwareGui.isInitialized in its log line, in its condition, and in the assignment after initSdk().

I'm doing a plain rename and not adding accessor methods. These call sites read the fields directly, so adding getters would widen the change for no behavioural gain. There are probably other readers and writers of ready across the project, including wherever it gets set to true. Those still need a look so that nothing compiles against a stale name. A test should confirm that the loaded ad is shown only when ready is true and an ad is loaded, and that the error path is taken in every other case.